The forecast date labels in the search result list build their timestamps from long literals written with a lowercase "l" suffix, as in 1000l. That "l" reads almost exactly like the digit 1, so a reader can take the value for 10001, and linters flag it. The labels should keep showing the same five dates while the code reads unambiguously.

In the search result adapter, the five date labels come from the device clock. One is now minus a day, one is now, and the rest are now plus 24, 48 and 72 hours. Each offset is computed as 1000l * 3600 * N. The suffix matters: it makes the first operand a long, so the whole product is done in long arithmetic before it is added to now.getTime(). I want to keep that behaviour and fix only the spelling. Switching to an uppercase L leaves the type and the values untouched, and it removes the l-versus-1 confusion that style checkers warn about. I also reword the nearby comment, which names the suffix as "l", so it doesn't contradict the code. I considered pulling the repeated offsets into a named constant or using TimeUnit, but that is a larger refactor than this cleanup calls for.

The values stay within int range anyway: 1000 * 3600 * 72 is 259,200,000. So the long suffix is mostly about matching Date's argument type and avoiding overflow if the multipliers ever grow. Behaviour shouldn't change at all. A test, if I wrote one, would only confirm the labels are one day before, today, and one, two and three days after. Alongside this I'm also dropping a duplicated WebView settings pair and an unused thread pool from the background task.